The message host and message preview host getters return the wrong endpoints. RC builds get the production hosts, and every other build type gets the RC hosts. Each build needs to reach the message and preview servers for its own environment, or it talks to the wrong backend.

Right now getYespmpMessageHost and getYespmpMessagePreviewHost check whether BuildConfig.BUILD_TYPE equals "rc", ignoring case. When it does, they return the plain YESPMP_MESSAGE_HOST and YESPMP_MESSAGE_PRIVIEW constants. In every other case they fall through to the _RC variants. That is backwards given the naming: the _RC constants are clearly meant for the rc build. The fix is to swap the return values in both methods, so the rc branch returns the _RC constant and the fallback returns the plain one. I'm keeping the condition as it is rather than negating it, because branching on "rc" and falling back to the default reads more naturally. The PRIVIEW spelling is unclear, but it is an existing name, so I leave it alone.

Edge cases: any non-rc build type, including debug and release, lands in the default branch. The match stays case-insensitive. Other getters in this class probably follow the same pattern, so I still need to check whether they have the same inversion. A test should pin down that an rc build yields the _RC hosts and any other build type yields the default ones.